In StopListAdapter's bind code, the view-type 6 branch keeps its bound StopHolder in a local named routeHolder1. That name does not say what the row is, a timeline stop. Renaming it would make the branch easier to read and maintain. Row behaviour should stay exactly the same.

In the case 6 branch of the bind switch, the holder is cast to StopHolder and stored as routeHolder1. The branch then sets the name text from the stop's title, calls timeline.setPosition with position, items.size() and style, and binds the click with a null first argument. The name reads like a leftover numbered copy of a route holder. What the branch really does is drive a timeline row, and the other branches use descriptive names such as tweetHolder. I'll rename the local to timelineHolder and use it at all three call sites.

This is a pure rename within one local scope. The existing comment about reading the total count at bind time still applies and needs no edit. No other file depends on a local variable, so nothing else has to change. A behavioural test is not needed. Compiling and checking that timeline rows still show a title, position and click as before is enough.